The comment list screen no longer fits the shared list-fragment base class or the rest of the codebase. The base class has renamed its view-creation hooks and its root view field. Other screens now call RxJava and RecyclerView through their readable public names, while this fragment still uses short, unclear names. As a result it does not build alongside the updated code. I want the comment list to compile again and behave exactly as before: publishing comments, loading the list, endless scrolling, and scrolling the list into view when the keyboard covers it.

Right now the fragment builds its views by overriding createFragmentView and createContentView, and it reaches the root through mRootView. Its Rx callbacks are anonymous classes of h.l.b_2, and its RecyclerView calls are terse forms: adapter.d() refreshes the list, mRecyclerView.a(...) attaches the endless scroll listener, and mRecyclerView.i(0, offset) scrolls. Sibling fragments such as BlackListFragment and RecommendFriendListFragment are moving to rx.functions.Action1, notifyDataSetChanged, addOnScrollListener and the new base-class hook names. This one has to follow or it stops compiling.

The cause is mostly mechanical. The base class now expects onCreateRootView and onCreateContentView and exposes rootView. Keeping the old method names means my @Override annotations no longer match anything, so the build fails instead of the hooks silently never running. That makes renaming the overrides the only sensible route. Adding shims in the base class would just keep two vocabularies alive. The same goes for the callback type: the Rx chains elsewhere take rx.functions.Action1. Each success and error callback in publishComment and startLoad becomes an Action1, and the call(...) bodies stay untouched.

For the RecyclerView I map each call by what it does. d() on the adapter is the data-changed notification, so both updateLoadState and onViewCreated get notifyDataSetChanged. a(new EndlessScrollListener(this)) registers a scroll listener, so it becomes addOnScrollListener, matching what RecommendFriendListFragment and BlackListFragment now do. The keyboard handler's i(0, pendingScrollOffset - (screenWidth - height)) becomes smoothScrollBy with the same arguments. I should confirm this is the animated scroll rather than an immediate scrollBy, because that is the only rename where the behaviour could visibly differ.

I am not converting every chained call. In startLoad only the scheduler step becomes subscribeOn(Schedulers.io()). In publishComment the .b(Schedulers.io()) and the .a(HandlerScheduler...) / .a(callback) steps keep their current form, and so do the .a(HttpUtils.verifyResponse()) and .a(HandlerScheduler...) steps in startLoad. The ListDividerDecoration registration via mRecyclerView.a(...) also stays. Whether these still resolve against the current Observable and RecyclerView types needs a look. The other fragments use observeOn, subscribe and retry outright, so some of these probably need the same treatment once I confirm what the base library exposes.

Some edge cases are worth keeping intact. The keyboard scroll only fires when pendingScrollOffset is non-zero, and it resets the offset to 0 afterwards. That guard must survive so the list does not jump on every keyboard event. The publish error path must still dismiss the dialog. The load path must still route a non-success response to onLoadError with the server message, and route a thrown error to onLoadError. onVisibilityChanged must still find R.id.comment under rootView. If rootView is not yet populated when visibility changes, that lookup would fail, so I should check that the base class sets it before that callback.

A test should pin down the following. The screen inflates fragment_comment_list as its root and content_comment_list as its content. Loading populates the adapter and refreshes it. Scrolling to the end triggers the endless loader. Publishing a comment dismisses the progress dialog on both success and failure. Beyond that, at minimum the module must compile together with the other converted fragments, and a manual pass should open the keyboard over a low comment to confirm the list scrolls up once.